The "more" filter popup code in the talent list screen is hard to follow because its local variables have meaningless names. The cached config JSON is called `string`, the parsed config is `bean`, and `bean1` is used both for the options cleared by the reset button and for each filter group being built. Anyone changing the filters has to trace each name back to see what it holds. The goal is names that say what each variable is, with no change to how the popup behaves: same groups, same order, same reset and the same fetch when the cache is empty.

`showMoreDialog` reads `BAODAO_CONFIG` from the `BAODAO_MMKV` store. If that value is empty, it only calls `viewModel.configList()`. Otherwise it rotates `ivMore` and builds the popup. Inside the popup's reset listener, a loop walks `moreAdapter.dataList` and clears the check flag on every `BaoDaoConfigBean` of each group. Further down, the method parses the JSON into a `ConfigListBean` and builds three groups. "工作经验" comes from `getExpConfig()`, "学历" from `getEduConfig()`, and "年龄" from a fixed list of ranges whose value equals the label. The adapter is created from that list.

The trouble is readability. `string` says nothing about the cache. `bean` sits next to a listener loop that also uses `bean` for something different. `bean1` means an option in one place and a group in another, and it is reassigned twice while the groups are built. I'll rename the JSON to `configJson`, the parsed result to `config`, the reused group holder to `group`, and the inner loop variable to `option`. I'll leave the outer `bean` loop in the listener as it is. I considered pulling the group building into a helper method. I'm not doing that, because this is meant to be a naming pass, and moving code would make it harder to confirm that nothing else changed.

The main thing to check is scope. The listener is declared before the parsed config local, so its loop variable does not clash with it today. I need to confirm that `config`, `group` and `option` don't collide with any field or other local that the anonymous listener or the rest of the method can see. Behaviour has to stay exactly the same. That covers the empty-cache path, the group order and labels, the list of age ranges, and the point where `moreAdapter` is assigned. I'll also keep the existing comments accurate.

The same cleanup applies elsewhere. `PostJobsActivity` parses the same `BAODAO_CONFIG` key in several click handlers using `string`, so those become `configJson` too. `JobsTypeM` serialises to `s`, which becomes `json`. `JobsTypeVM` uses `jobBean1` for a category, which becomes `category`. `ChooseAddressByMapActivity` uses a boolean `c`, which becomes `failedFix`. `PostJobsVM.jobDetail` and `PostJobsM.jobDetail` name their last two parameters `qrCode` and `secret`, and they are passed through unchanged. I plan to rename them to `lat` and `lon` and update the doc comment to match. Before doing that, I still need to check the `NetworkApiInterface.jobDetail` declaration and the callers, to confirm those names fit what is actually passed.

There is no behaviour change, so any test should pin down the current behaviour. With an empty cache, `configList()` is requested and no popup is built. With a cached config, the popup has three groups in the order 工作经验, 学历, 年龄, and the first two are backed by the exp and edu configs. The reset button clears every option's check flag across all groups.